The mini-player bar on the home screen has fallen out of step with the rest of the playback code. It still calls the music player facade, the event bus, its base frame layout and the progress helper through older entry points. The full player screen and the music service now use different ones. The bar should keep working as before: it shows the playing song and its progress, play/pause, next and previous work, and it hides when nothing is queued. It should talk to the playback layer the same way the player screen does, so the app builds and behaves consistently.

Today the bar sets itself up in initView. There it inflates the layout, binds views, and registers with the event bus through EventBus.a().a(this), a call whose naming is unclear. It tears down in onViewDetached with the matching EventBus.a().b(this). For playback it calls MusicPlayer2.getQueue, getPosition, pause, play, next and previous, and it turns the position into a percentage with AppUtils.calculateProgress. The player screen and the MusicPlayer2 facade now use a different vocabulary, and the player screen uses org.greenrobot's EventBus. So this view is the one place still calling the old names. The fix is to move it onto the current names, not to keep adapters that carry the old ones.

The lifecycle hooks need the most care. BaseFrameLayout probably now calls inflateLayout for setup and release for teardown. I need to confirm that in the base class, because if the old overrides simply stop being called, registration and unregistration go wrong without any warning. I rename the two overrides and keep their bodies. In release I still unregister before calling super.release, so no event reaches the view after the base class has torn it down. I switch to EventBus.getDefault().register and unregister. If inflateLayout can run twice for one instance, greenrobot probably rejects a second register. I should check that the base class calls it once.

For playback, the mapping is direct. getPlayingQueue replaces getQueue in both the log line and the visibility check. getSongProgressMillis feeds the progress runnable, and AppUtils.getProgressPercentage replaces calculateProgress. pauseSong and resumePlaying replace pause and play, and playNextSong and playPreviousSong replace next and previous. The branching stays the same. With no current song, the bar is set to GONE only when the queue is null or empty, and a non-empty queue leaves visibility alone. The updater stops rescheduling once isPlaying is false. currentDuration is still reset when there is no song. I should check that getProgressPercentage copes with a zero duration, as the old helper was relied on to do.

Nothing else in this view should change. The Butter Knife bindings, the cover click that opens the player, and the PlaybackListener callbacks keep their shape. Any other subclass of BaseFrameLayout needs the same hook renames. Those classes still need a look.

A test should pin down three things. Tapping play while isPlaying is true pauses, and tapping it otherwise resumes. With no current song and an empty queue the view becomes GONE, and with a non-empty queue it keeps its visibility. After release the view no longer receives bus events, and inflating and releasing in turn does not leave a stale registration behind.